CategoryActivity, like a few other screens in the app, passes bare numbers where the Android framework offers named values. Its toasts get a literal 0 for the duration. Its checks for whether it can run a download on the thread-pool executor compare the SDK version against a literal 11. These work, but a reader can't tell what they mean, and lint flags the toast calls. The wanted outcome is that these calls read clearly and pass lint, with no change in behaviour. The toasts should still be short, and the executor choice should still switch at the same API level.

In CategoryActivity, four Toast.makeText calls pass 0 as the duration: "Fetching feed", "Updating feed", "Fetching more" and "Could not get feed". Three places choose between download.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain download.execute, using Build.VERSION.SDK_INT >= 11. The code behaves correctly today. The problem is that 0 and 11 say nothing to the reader, and Android lint probably warns about the raw toast duration. The same pattern appears in HomeActivity and MyFragment for the SDK check. SplashActivity passes 0 as the getSharedPreferences mode.

I'm swapping each literal for the framework constant that has the same value. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.HONEYCOMB is 11. MODE_PRIVATE is 0. The >= comparison stays exactly as it is, so devices at API 11 and above still use the thread-pool executor and older ones still fall back to execute. I considered pulling the branch into a shared helper, since the same if/else repeats in several files. I'm not doing that here because it would widen a readability cleanup into a refactor. The aim is only to make intent visible without moving any logic.

Edge cases are minimal because the compiled values are identical. The one thing to check is that the project's compile SDK defines VERSION_CODES.HONEYCOMB, which any SDK new enough to have executeOnExecutor does. The other sites need the same treatment for consistency: HomeActivity and MyFragment for the version check, and SplashActivity for the preferences mode. A test doesn't add much beyond confirming that the toasts still appear briefly and feeds still load. A lint run should confirm the toast duration warnings are gone.